On the favourite-student list screen, opening it while online can leave a loading popup stuck on screen. The popup from the initial data load is overwritten by a second one when the window attaches. Only one loading indicator should exist, and it should close when loading finishes.

Right now onAttachedToWindow calls checkNetwork and, if the device is online, assigns a fresh UiUtils.showLoadingPopup result to loadingPopup. According to the new comment, initData already creates a popup before the window has a token. Assigning over the field drops our only reference to that earlier popup, so whatever later dismisses loadingPopup closes just the new one. The old one is probably leaked or left behind. The fix is to call UiUtils.dismissPopup(loadingPopup, this) inside the online branch, just before the reassignment, so the tokenless popup is cleared and replaced.

Removing the creation from initData would be more invasive. That path may be relied on elsewhere, so I'm leaving it alone. I'm assuming dismissPopup copes with a null or never-shown popup, which still needs a look. In the offline branch nothing changes: checkNetwork switches the view to EMPTY, and the earlier popup is left as it is. A test should check that after attach while online only one popup exists, and that finishing the load leaves none visible.